The opponent-rating selector on the game options screen has a listener that no longer matches the code around it. It implements a generic slider-change interface that takes an untyped source instead of the range slider's own change listener. It also reads the selector's and the rating bars' internals directly and writes to a label view the selector's layout binding doesn't provide. I want this listener to build and work against the slider, selector and bars as they are now. Moving the range should still update the rating label and the highlighted bars, and report the new range to whoever is listening.

Today the listener implements SliderChangeListener, whose onValueChange takes an Object source, and then casts it to RangeSlider. It reads the start and end from the slider's two values, truncated to int. It picks the no-limit string when end reaches this$0.maxValue and writes the formatted range into binding.ratingLabel. It then checks that start <= end <= the bars' maxValue field, sets activeFrom and activeTo, invalidates, and calls the optional ratingChangedListener field. It also declares a selectorValue local from GameOptionsRatingSelector.DEFAULT_VALUE that nothing uses. The other holders in this area are moving to their real binding classes and to accessor calls such as getAvatarResId() and getMistakesAllowed(). This listener still depends on the old generic interface and on direct field access, which probably no longer lines up with how the selector and bars expose their state.

I'll implement RangeSlider.OnChangeListener and type the source parameter as RangeSlider. I'll keep the existing cast, which is now redundant but harmless. The max check becomes getMaxRating(), the label target becomes binding.title, the bars bound becomes getMaxValue(), and the callback comes from getRatingChangedListener(). The dead selectorValue local goes. Making the selector's fields public again would keep the old reads compiling, but it cuts against the accessor style the neighbouring classes are adopting, so I'd rather follow the getters.

The behaviour must stay the same. The label is still set before the bars check, so an invalid range updates the text and then throws IllegalArgumentException. That happens when end is below start or above the bars' own maximum, which is still separate from the selector's max rating. An end at or above the selector's max still shows the no-limit text. The listener still gets the truncated start and end and is still skipped when null. The slider must still carry at least two values. The code that registers this listener on the slider still needs a look, to make sure it goes through the slider's typed listener API rather than the old interface.

A test should pin down three things. First, an end below the selector's max shows the number in the title, and an end at the max shows the no-limit string. Second, the bars' activeFrom and activeTo match the truncated thumbs. Third, the callback receives those ints, and an end beyond the bars' maximum throws after the title has already changed.